Two Robolectric test classes, the resume flow test and the image viewer test, each keep their own private copy of the same "wait until a condition holds" helper. Both copies run the main looper with its clock moving, sleep briefly, and give up after ten seconds. The copies already differ in how far they advance the clock per step, and every new UI test is likely to paste a third copy. I want one shared waiting helper that both classes use, so the timeout and looper-driving behaviour live in one place and the tests read the same.

Today ResumeFlowTest has a private await that takes a boolean lambda, sets a deadline ten seconds out, and loops while the condition is false. On each pass it checks the deadline, failing with "timed out", then advances the main looper with idleFor of 50 ms and sleeps 10 ms of real time. Its doc comment says why the clock has to move: the success tips delay their actions, so plain idling would never reach them. ViewImageActivityTest has nearly the same helper, except that it advances through its own idle(), which is idleFor of 100 ms. Apart from that step size, the two are copies.

The test helper object TestApp already holds shared backend plumbing; ResumeFlowTest calls TestApp.call for its signed-in GETs. A shared await belongs there, next to the other cross-test utilities, rather than in a new base class. Inheritance would force both test classes into one hierarchy for a single function, and a top-level function in some test file is harder to find than a member of the object the tests already use. Every call site becomes TestApp.await with the same lambda, so the waits keep their conditions: the picture bean arriving, the publish button going GONE, the dictionaries loading, step two finishing, the CommonDialog showing, the toast appearing.

The step size is the one real choice. A shared helper has to pick one interval, and whichever it picks, one of the two classes now advances its looper by a different amount per iteration than it did before. Both loops check the condition before they idle and stop as soon as it holds, so a smaller step only costs more iterations. A larger step can skip further ahead in virtual time before the condition is checked again. For the flows here, which wait on delayed tips and posted work rather than on exact timings, either step should be fine, but I will keep that in mind if a wait starts overshooting something time-sensitive.

One caller has a side effect in its condition. ViewImageActivityTest assigns `ask = shadowOf(viewer).nextStartedActivity` inside the lambda and then tests it. That consumes the started intent, and it only works because the condition is evaluated again after each idle and the loop stops on the first true result. The shared helper has to keep that evaluate-then-idle order and must not call the condition an extra time after it succeeds, or `ask` would be overwritten with null.

The other work is mechanical. ViewImageActivityTest lives in a different package, so it needs an import of com.branelor.worker.TestApp. It keeps idle(), which probably still serves other steps in that class. In ResumeFlowTest I drop the private await and its comment. I should check whether the Looper and Duration imports are still used by settle() or elsewhere in the file, and whether TestApp.await is reachable from both test source sets as the import suggests.

No new test is needed for the helper itself. Both suites exercise it heavily across the resume create, publish and edit flow and the permission and save flows of the viewer. They should pass unchanged, and a hung condition should still fail with a timeout rather than spin forever. If either suite starts timing out or hitting a condition early, the step size is the first thing to revisit.